When two repository browsers update their indexes at the same time, they share one HTTP wagon. Each browser's transfer progress is then mixed with the other's and printed under the wrong id. Each browser should report only its own transfers, so the progress lines can be trusted.

Today KIndexUpdater builds its WagonFetcher on d_context.d_httpWagon. That is one wagon held by the execution context and shared by every browser. Each updater registers itself as a transfer listener on that wagon. When two updates overlap, both listeners receive every transfer event, so each browser prints "<ASYNC UTS ...>" lines for the other's downloads as well as its own. When one updater finishes or is killed, it calls removeTransferListener on the shared wagon. That works, but it does not fix the crosstalk. I could filter events by resource URL, but it is simpler and less fragile to give each updater its own wagon. The http wagon comes anew from each plexus lookup, so I look it up in the constructor, which now throws ComponentLookupException. Callers probably need to handle that, and I still have to check them. I then use d_httpWagon wherever the context's wagon was used.

The test creates w1 and w2 against the same URL with separate caches. It starts full updates on both, ends both, and asserts that each id has exactly two matching UTS lines. With a shared wagon, each would see four. Running two browsers in one session also leaves index searchers open, so dumpArtifactPackaging and the search before it should close their responses.